SlidertestActivity crashes on launch when the stored store data is missing. If the shared preference "pref_store_dto" is empty or unset, onCreate throws instead of starting. The screen should open without crashing when no store data has been saved yet.

In onCreate I read "pref_store_dto" with an empty-string default and pass it to gson.fromJson as a StoreDTO. When nothing is stored, Gson probably returns null for empty input, and then the long chain through getmCustomData, getCustomPagesDTO().get(0) and getmListStoreSlider().get(0) dereferences null and throws. The comment just above already admits there are no null or size checks and that onCreate throws if any piece is missing. The empty preference is the most likely case, since it happens before any store data has been saved.

I will return early from onCreate when dto is null. I am not adding checks for every level of the chain or for the list sizes. Those cases mean the data is malformed, not absent, and guarding each step would need a larger restructuring. I still need to confirm that super.onCreate and setContentView run before this point, so that the early return leaves a valid activity. A test should launch the activity with the preference unset and assert that it does not throw.